The consent screens' toolbar setup calls single-letter methods on the support action bar (`a(true)`, `b(...)`, `a("")`). These calls are unclear and do not match the AppCompat `ActionBar` API. The back-arrow and title setup in `BaseConsentActivity` should use the real, readable AppCompat calls so it builds and behaves as intended.

The setup code in `BaseConsentActivity` runs after `setSupportActionBar` and returns early when `getSupportActionBar()` is null. It then makes three calls with unclear single-letter names. Going by their arguments, they enable the home-as-up button, set the up indicator, and clear the title. The indicator is `backIconId` when `ConsentResources.hasResourceName` says it resolves, and otherwise the bundled `consent_ic_back` drawable. I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle("")`. The same pattern appears in `ScanActivity` and `StrategyExitActivity`, so those get matching fixes. The fallback logic and the surrounding try/catch stay as they are, so an unresolvable id still falls back to the bundled icon.

`ConsentViewerActivity` calls `setupToolbar` with the `CS_BACK_ICON` extra, defaulting to -1. A test should cover two cases. The viewer shows the up button with an empty action-bar title. A missing or invalid icon id falls back to `consent_ic_back` without throwing.